When a user registers from the splash shown after logging out (Settings → Log out), finishing registration does not close that splash. The SMS-code step and the recommended-circles step complete, but RegisterActivity always hands back RESULT_CANCELED to whatever opened it, no matter what its child screen returned. So the log-off splash never learns that registration succeeded. Each screen in the register chain should pass its child's result on to its opener, so both the normal splash and the log-off splash close once a new profile exists. This should be covered by tests.

Today RegisterActivity keeps a private resultCode field that starts as RESULT_CANCELED and is never changed. In onActivityResult it calls setResult(this.resultCode), not the resultCode parameter, and then finishes. Every opener therefore sees a cancel, even when RegisterForStep2Activity reports success. The existing test hid this. After the chain closed it just called splash.resume(), and the ordinary SplashActivity probably moves on by noticing the profile on resume, so the test passed without the result ever reaching it. The log-off splash likely depends on the result code, which is why it gets stuck.

The fix is to drop the field and forward the parameter. Step2 returns 1 once registration is done, and that value now flows up to whoever opened registration. Keeping the field and setting it somewhere would only add a second source of truth. Forwarding what the child said is the simplest rule, and it is also correct when the user backs out, because a cancel then still comes through as a cancel.

For the tests, I pull the register flow out into a helper that takes any ActivityController<? extends Activity>. It drives the whole chain by hand: it feeds step2's result code into RegisterActivity, checks that RegisterActivity is finishing, then feeds RegisterActivity's result code into the splash. Delivering the real result codes, not resuming the splash, is the point, because only that would have exposed the bug. The existing test then checks that the normal splash is finishing and has started the next screen. A new test builds SplashActivityForLogOff, runs the same helper, and asserts that the splash finishes and that the stored profile's phone number is "86-" plus the entered phone.